Sponsored link suggestions can appear twice, or the list can break, when a typed query's suggestion sources ask for sponsored links at the same time. Each sponsored link should appear once per query, and concurrent requests should not corrupt the shared cached list.

Today fetchSponsoredLinks checks whether the shared `results` list is empty and, if it is, calls searchService.getSponsoredLinks() and adds every link straight into that list. It then filters `results` by brand and finishedQueries and takes `limit` items. The sources behind one query call this at the same moment, so two callers can both see the list empty, both fetch, and both call addAll. That gives duplicated links, and the filter can read the list while another caller is still writing to it.

I keep the cheap empty check outside any lock so the network fetch doesn't run while holding the lock. After the fetch I lock `results`, check for emptiness again, and add the links only if the list is still empty, so the first answer wins and later ones are dropped. The read also takes a copy under the same lock before filtering. A second caller may still fetch for nothing, but that is acceptable. A test should fire concurrent fetches for one query and assert that each brand appears exactly once.